The fade gradient in the visibility animation content does not come out right: instead of blending from transparent to the surface color, the color list it builds seems to hold a single array rather than two colors. It should fade properly, matching the current theme surface.

In VisibilityAnimationContent, both places that build the gradient colors pass arrayOf(transparent, surface color) straight into Ad.t_2.M0. That call has to take a vararg, so a bare array probably lands as one element. The result is a one-item list holding an Array, not a two-item list of colors. The brush built through Ba.b_2.v(14, …) and the colors value next to the packed start/end offsets therefore never get the two stops they expect. Spreading the array with * hands each color over as its own argument. I could rewrite the calls to pass the two colors directly, but the spread keeps the existing arrayOf shape and changes the least.

The same mistake shows up elsewhere. In DispatchLambda, the list of ServiceImpl and ServiceContract classes passed to Ad.t_2.M0 for beanDefinition.f gets the same fix, and other call sites of M0 that pass a bare array still need a look. A test should check that the gradient color list has exactly two entries, transparent first and then the surface color. It should also check that the bean definition's secondary types list both classes on their own, not one array.